When a user picks a role on the role selection screen, the view model does the role setup itself. It writes the user type and branches on "parent", "student" and "teacher". That logic belongs with the rest of the authentication flow. Role selection should go through one shared authentication entry point, so that all role setup behaves the same way.

Right now `selectRole` calls `userPreferences.setUserType(role.type)` before its try block. Then it switches on `role.type`. A parent goes to `authHelper.saveParentData`, a teacher goes to `authHelper.authTeacher`, and a student looks up the default student profile with `first { it.type == "student" && it.isDefault == true }` and then calls `authHelper.getStudents`. Each helper gets `null` as its last argument. The view model knows far too much about role setup. The preference write also sits outside the try, so it runs even when the auth call then fails. The lookup with `first` throws when no default student exists, though that throw lands inside the try.

I'll move all of this into one `authHelper.selectRole(role.profile, role.type)` call and keep the loading, success and error rendering as it is. The helper then has to handle the user-type write, the student lookup and the unknown-type case. The other touched code probably fits this. `getAuthData` now takes an explicit second argument, and `refreshCookies` accepts a nullable token. Tests should check that each role type reaches the right setup path, and that a failure still renders the error message.